When the PKCS#11 provider is configured from the stored properties, the code takes a needless detour. It copies the buffered bytes into a second stream just to read them back as a string. That stream should go, so the configuration text comes straight from the buffer, with unchanged behaviour and simpler code.

Right now the properties in `map` are written to a ByteArrayOutputStream. Then the bytes are copied with toByteArray, wrapped in a ByteArrayInputStream inside a nested try-with-resources, and read back with readAllBytes before decoding as ISO-8859-1. The result gets "--" prepended and goes to the SunPKCS11 configure call. The extra stream adds nothing: ByteArrayOutputStream.toString(Charset) produces the same decoded string from the buffer directly. It also removes one level of nesting and two redundant byte-array copies.

Properties.store writes its output in ISO-8859-1, so decoding with that charset stays correct. The order stays exactly the same: the provider is added with Security.addProvider, then fixAliases runs, then getKeyStoreHelper is called. The outer try-with-resources still owns the output stream. The IOException/ProviderException catch still covers store and configure. A test should confirm that a given property map still yields a working helper and the same configuration string.